Deleting a bookmark ignores the caller's preconditions: the if-match and if-does-not-match values and the change set are lost before the delete runs. The delete should honour them, while the lookup before it still finds the bookmark unconditionally.

Right now the delete path takes the request's BookmarkParams and changes it in place. It sets the scope to PUBLIC and clears ifDoesNotMatch, ifMatches and the change set so the GET lookup is unconditional. Then it passes that same object to DeleteBookmark. So the delete never sees the caller's conditions or change set. The lookup's needs leak into the delete because both share one params instance.

I'll give the lookup its own copy, made with bParams.copy(new BookmarkParams()) and cast back, and clear the conditions only on that copy. I won't clear and restore the fields around creating the GET. The request probably keeps a reference to its params and runs later in the sequence, so restoring would change what the lookup sees. The delete still needs scope PUBLIC, as it has today, so I set that on bParams directly. I should check that copy carries the condition fields and the change set. A test should show that a delete with a mismatched ifMatches fails, and that the change set reaches the delete. The lookup should still succeed whatever conditions the caller sends.